Audioplayer exposes some of its private behaviour to helper listener classes through unclear static forwarders named like access$5300. They make the callers in the track-resolve and track-info code hard to read and follow, and one of them hides a plain dialog removal. The listeners should call the player's operations directly, and the player should carry no opaque forwarding shims.

Right now playTrack, endTrackInfoRequest and buildTrackInfoText are private in Audioplayer. Four static methods, access$3300, access$5100, access$5300 and access$5500, exist only so that FallbackTrackInfoRunnable, TrackInfoLoadListener and TrackResolveListener can reach them. access$5300 just calls removeDialog(2), which those classes can already call themselves, since they call removeDialog(3) and showDialog(2) directly. The names say nothing, so anyone reading the listeners has to jump back to learn that access$5500 ends the info request. I could give the forwarders descriptive names instead, but that only keeps an extra layer of indirection. I prefer to make the three methods package-private and delete the forwarders. The listeners are in the same package, since they already touch fields such as infoTitle and showingTrackInfo directly.

Each call site must keep its order exactly. FallbackTrackInfoRunnable removes dialog 2 and ends the request before it sets the info fields. TrackInfoLoadListener builds the text, sets showingTrackInfo, and only then ends the request. TrackResolveListener passes item and track straight to playTrack, and a null track still shows the toast with resolveErrorMessage. Behaviour should stay identical. A test should check that the fallback and loaded paths still show dialog 2 with the rebuilt infoText and clear pendingTrackInfo. It should also check that a null resolved track produces the error toast.